Coroutine scopes across the app are built through an unclear helper, getCameraStateMessage.ForegroundServiceStartNotAllowedException, instead of the standard kotlinx.coroutines scope factory. That hides what the code does and ties unrelated classes to an oddly named utility. Scope creation should read as plain coroutine code.

PresetsViewModel builds its defaultScope by passing Dispatchers.IO to getCameraStateMessage.ForegroundServiceStartNotAllowedException and typing the result as CoroutineScope. That only makes sense if the helper wraps a context in a scope, so I read it as a thin pass-through to CoroutineScope(context). The rest of the app uses it the same way: LocalAdState, FocusToggleLambda, AdjustAdapter, StringResult's scope, and the Java compose helper in MenuHostHelper$$ExternalSyntheticLambda0. RemoteFeatureWaiter uses getCameraStateMessage.SuppressLint(scope) where it plainly means an isActive check. I call the library directly: CoroutineScope(...) in Kotlin, CoroutineScopeKt.CoroutineScope in Java, and coroutineScope.isActive, with the matching imports.

I am not looking for a different dispatcher or job setup. Each site keeps its existing context, including the checkExternalStorage casts, and the unused getCameraStateMessage import in this file goes. Whether the helper class can be deleted once no callers remain still needs a look. A test should pin down that defaultScope runs its work on the IO dispatcher and that the rememberCoroutineScope path still rejects a context that carries a parent Job.